The phone-number decryption callback still parses the server reply through the SDK's own JSON response wrapper, while the request code around it is moving to Gson's standard JSON object. The decrypt callback should accept and read that same type, so plaintext phone lookup keeps working.

Today DecryptPhoneCallback is a TypedCallback of JsonResponse. In onSuccess it reads "mobile" with get(...).asString() and touches "ticket" the same way. Any parsing failure is caught and logged as a response parse error, leaving phone null when the "mobile" read is the one that fails. The handlers around it, such as QrLoginHandler and SdkInitManager, now build their callbacks as TypedCallback<JsonObject>(JsonObject.class). This callback probably has to match, or the typed response it receives will not line up with what the network layer delivers.

I am switching the type parameter and the onSuccess signature to Gson's JsonObject and changing the accessors to getAsString(). I am keeping the field reads and the catch-and-log block as they are. A missing "mobile" or "ticket" field still falls into the catch, because get() returns null. Wherever this callback is constructed, it probably needs checking for the class argument it passes. A test should feed a JsonObject that has mobile and ticket and confirm the phone value is extracted, and feed one that lacks mobile and confirm only the error path is logged.